The fields in GraphSettings have misleading names. activeFunction holds the trace-dialog mode. xStep and yStep are actually the start and end of the x range. traceX is the x span, and traceOn flags that the range changed. Rename them to match what they mean, so graph code and tests are readable.

Right now GraphActivity uses activeFunction as the checked index into R.array.trace_mode and resets it to 0 on back. When XMin or XMax differs from the stored preference, it writes the new minimum into xStep and the maximum into yStep. It stores max minus min in traceX and sets traceOn to true to force recentering. GraphPad computes its x range as yStep minus xStep, which reads like a y/x mix-up and invites bugs. This is a pure rename with no behaviour change. I'm giving each field its real meaning rather than adding new fields next to the old ones, because the values are already correct.

Every reference has to move at once: GraphSettings itself, GraphActivity, GraphPad (drawing, sparse sampling, trace), the comments that name the fields, and the tests. That includes the test-support reset of statics to -1.0, 0 and false, which must keep the same defaults under the new names. Other callers probably exist and still need a search. The existing tests on xStart and xEnd after pinch, double-tap and shake should pass unchanged in value.